The WeiXin presenter's accessToken takes its app-secret argument under the misspelled name "ecret". That makes the code harder to read and makes named-argument calls awkward. It should be named "secret", with the call behaving exactly as before.

In WeiXinPresenter, accessToken(appid, ecret, code, grant_type) shows progress on baseView. It passes the four values straight to mPresenter.accessToken, composes the result and subscribes a StringCallBack tagged "sns/oauth2/access_token". The "ecret" name is just a typo for the OAuth secret. It has no effect on behaviour, but it confuses anyone reading the code. It also breaks any caller that uses Kotlin named arguments, because they would have to write "ecret =". I am renaming the parameter and its single use in the forwarded call. The argument order stays the same, and so do the progress handling and the callback tag.

The same kind of cleanup fits elsewhere: the sugg_type to page_size names in the service interface, paramen to parameter, and fil to file and files. Renaming a Kotlin parameter is source-compatible for positional callers. Any caller that passes "ecret =" by name probably needs updating, so I'll search for that. Since the behaviour does not change, a compile check plus one existing login flow that still reaches the token endpoint is enough to verify it.